On the anchor card, the click guards for follow and unfollow are swapped. Starting an unfollow locks the follow button, and starting a follow locks the unfollow path. The wrong control stays clickable while a request is pending, so repeated taps can send duplicate requests. Each action should block its own button until it finishes.

In the current code, the method around the requestFollowChange call looks like the unfollow path. It sets canFollowClick to false. requestFollow, meanwhile, sets canUnfollowClick to false before greying haveFollowView's text. The guards are crossed: a pending follow does not stop another follow tap, and a pending unfollow does not stop another unfollow tap. That is probably how duplicate follow or unfollow requests reach anchorCardPresenter. The fix is to swap the two assignments so each path clears its own flag. The rest of each method stays as it is, and so does the presenter call.

I still need to check where each flag is read in the click handlers and where it is set back to true, perhaps in setAttentionState or the presenter callbacks. Re-enabling has to match the same flag, or a button could stay locked for good. A test should tap follow twice quickly and expect only one request. It should then do the same for unfollow.